The factory in the database package that builds a KanjiDatabase is called KanjiDaoFactory, and its builder method is newKanjiDao, even though what it returns is a KanjiDatabase, not a DAO. Anyone reading the component wiring is led to look for a DAO type that is not involved. The factory and its builder method should be named after the database they produce, so the wiring reads as what it does. Nothing in how the app behaves should change.

Today KanjiDaoFactory holds a Provider of Context. Its get() calls newKanjiDao(), and that builds a new KanjiDatabase from the context on every call, with no caching. In the app component, a kanjiDaoFactory field is created from context and passed into the repository2 KanjiRepositoryFactory along with the preference store factory. The only problem is the name. The class, its static create, its constructor and newKanjiDao all say "Dao" while the return type is KanjiDatabase. That mismatch makes the wiring misleading.

I am renaming the class to KanjiDatabaseFactory and the method to newKanjiDatabase, and moving the file to match. I considered leaving the class name and only adding a comment, but the misleading name would then still show up at every use site. I am not touching the logic: get() still builds a fresh instance each time, and create still takes the same context provider. In the app component, only the import, the field's name and type, the create call and the argument passed to KanjiRepositoryFactory.create change. The argument order into KanjiRepositoryFactory.create stays the same, and so do the DoubleCheck wrapping and its comment about one shared KanjiRepository per component.

There are other references to update. WritingComponentImpl imports the factory and stores it in a localDataSource field, so its import, field type and create call need the new name. Other components or tests probably reference the old name too and still need a search. Since this is a pure rename, the compiler will flag anything I miss. A test can check that the component still builds, and that the factory's get() hands back a new KanjiDatabase on each call.